The cloud-recording presenter and several neighbouring classes refer to RxJava types and schedulers through short, unclear names such as `g.Ua`, `g.h.c_2.c()` and `g.a.b.a_2.a()`. Nobody reading the code can tell that these are a subscription handle, the IO scheduler and the Android main-thread scheduler. That makes threading mistakes hard to spot and the code hard to maintain. These references should use the standard RxJava 1 and RxAndroid names for subscriptions and schedulers. Behaviour must stay the same: work runs on the IO pool, results come back on the main thread, and pending requests can still be cancelled.

The presenter keeps a `CopyOnWriteArrayList` of handles typed as `g.Ua`. In `loadCvrInfo` and `checkCvrPaused` it starts a call through `CloudService.getService()` with `subscribeOn(g.h.c_2.c())` and `observeOn(g.a.b.a_2.a())`, and adds the returned handle to the list. `unsubscribeAll` walks the list and unsubscribes each handle that is non-null and not yet unsubscribed. The handle type has `isUnsubscribed()` and `unsubscribe()`, which matches RxJava 1's `Subscription`. The two scheduler calls are used exactly where IO work and main-thread delivery belong. Nothing in the code says so, though, and that opacity is the real problem.

I'm mapping these onto the library's public names. `Ua` becomes `rx.Subscription`, `g.h.c_2.c()` becomes `rx.schedulers.Schedulers.io()`, and `g.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could add local wrapper helpers with readable names instead, but that leaves a layer of indirection over a library everyone already knows. Writing the fully qualified scheduler calls inline keeps each chain readable without extra imports. The other option is to keep a shared alias class, which I don't want because it still hides the types.

The same pattern appears elsewhere and has to change with this file, or the codebase ends up with mixed names. In the infrared controller, `setDevDirection` deliberately has no `observeOn`, and I must not add one. The platform device service returns `g.na`, which becomes `rx.Observable`. The media control service uses `Qa` and `Sa`, which become `rx.Single` and `rx.SingleSubscriber`. Each mapping still needs a check against call sites I haven't touched. The success and error action classes passed to `subscribe` also probably need their interface types to line up with the renamed types.

A test should check that `unsubscribeAll` still cancels only active subscriptions and leaves the list empty. It should also check that both loaders deliver their results on the main thread and do their work off it, for example with scheduler hooks set to immediate schedulers.